The main screen's shared view model no longer builds against the current SDK and base library. The SDK callbacks now hand over a possibly-null result, and the application context is reached through a different accessor. The view model also gives the rest of the app no clean way to report a connection change or a change to the conversation list, and no way to ask for the conversation list to be reloaded from the server. The main screen and its fragments need these so the online indicator and conversation list stay current after login or reconnect.

Today this view model holds `online_state`, a `StringLiveData` seeded from `Utils.app.getString(R.string.cd_str21)`, and `is_online`, a `BooleanLiveData`. Both are exposed through plain getters, so any code that learns the connection state has to reach in and set these fields itself. Several SDK callbacks override `onSuccess` with a non-null parameter: `getVersion_2` takes a `Version`, the label list takes a `List<LabelBean>`, and `getUserInfo` takes a `UserInfo`. `OnIMSDKCallback` now probably declares that parameter as nullable, so these overrides no longer match and the file fails to compile. `Utils.app` also appears to be gone in favour of `Utils.getApp()`, which affects both the initial online text and the mass-history deletion toast.

The fix for the build is mechanical. I switch those two context lookups to `Utils.getApp()` and make the three `onSuccess` parameters nullable. In `getVersion_2` this means `version.value` may now be set to null. The latch countdown still runs either way, but whatever observes `version` probably needs a look to make sure it copes with a null value.

For the connection state I want one entry point that takes the integer status the connection layer reports and updates both live values together. A status of exactly 1 means connected: `is_online` becomes true and the text becomes `cd_str21`. Every other value, including codes I may not expect, counts as disconnected and shows `chat_disonline`. I use `postValue` rather than `value` because connection callbacks probably arrive off the main thread, and `postValue` is safe from any thread.

For the conversation list I add an `IntLiveData` marker that callers post to when the list changes. One caveat: rapid successive posts coalesce, so observers see only the latest value. That is acceptable for a refresh trigger, but the value must not be used as a count of events. Reloading goes through `ConversationSync.sInstance.syncConversation()` rather than calling a remote API directly and pushing the result into a LiveData. The sync writes to Realm, and the existing `conversationLiveData` already emits from Realm, so a second source of truth would only drift. This matches the home fragment, which now uses the sync's listener interface and calls `init()` when a sync completes. The splash screen also logs an already-logged-in user in again before entering main, so a reconnect and a resync will flow through these paths.

A test should check three things. Posting status 1 yields true with `cd_str21`, and posting 0 or any other value yields false with `chat_disonline`. A posted flag value reaches observers of the marker. Asking for the conversation list triggers exactly one conversation sync. It should also confirm that the version, label and user-info callbacks tolerate a null result without crashing.